Several entry forms let records be saved with fields that are marked as required left blank. The forms affected include warehouse materials, purchase order lines and berth reservations. Users end up with materials that have no unit or tax, order lines that have no name or VAT, and reservations that have no boat length or reservation type. The server should refuse such saves with the usual "field is required" message and store nothing. That way the data stays usable for pricing, stock and berth allocation, whichever client submits it.

The fix itself belongs in the EJB check-and-save methods. This test class only has to follow that change. Today ReservationsManagementTest builds Rezervac objects with only an owner, dates and sometimes an offer template or object filter. It then calls checkAndInsertOrUpdateRezervacWithDetailsFromBerthsWithFeedback and getFirstFreeBerthForReservation. Once the reservation check insists on a length (dolzina) and a reservation type (tipRezervac), those fixtures would throw CheckException. The tests would then fail for a reason unrelated to what they verify.

I could loosen the check when it runs in tests, or default the fields inside the EJB. Both choices would defeat the point, which is that the server refuses incomplete input no matter which client sends it. So I give each affected fixture a plausible length of 12 and type "T". That mirrors the named(...) helper approach in WarehouseStockTest. There are only three places here, so setting the values inline is simpler than adding a helper. The booking case calls getFirstFreeBerthForReservation before saving. Adding length there might also change which berth qualifies if berth selection looks at boat length, so I probably need to confirm the expected idPrivez still comes back. The other reservations built in this class, such as "second", still need a look to see whether they reach the new check.

The new required-field test class already pins the refusal itself. It asserts the FIELD_IS_REQUIRED message for the relevant caption, and it asserts that the row count is unchanged. The job of this file is narrower. Its existing scenarios should keep passing with complete input, which shows the new checks do not get in the way of valid reservations.